The load classes (CompoundLoad, ConcreteDistributedLoad, RealDistributedLoad, SingleDistributedLoad) are moving out of the soilaction subpackage into the main business package. The undo edit for adding a concrete distributed load still imports them from soilaction, so it has to follow or the build breaks.

The ConcreteDistributedLoadAdditionEdit class, an IndependantTalrenEdit, imports CompoundLoad, ConcreteDistributedLoad, RealDistributedLoad and SingleDistributedLoad from evrilio.talren.business.soilaction. Those types now live directly in evrilio.talren.business, where RealDistributedLoad and a DistributedLoad interface extending ConcreteDistributedLoad are being declared. Once the soilaction copies are gone, these imports no longer resolve.

The smallest fix is to point the four imports at evrilio.talren.business and leave the class body alone. I don't want to keep thin soilaction aliases around, because two packages holding the same names would only confuse things. The deletion edit gets the same import change. Other users of the old package probably need a project-wide search. ProjectUtils is already imported from evrilio.talren.business, so nothing clashes there. Behaviour does not change. The real check is that the project compiles, and that adding a concrete distributed load and then undoing and redoing it still works as before.